The driver tests keep the customer's phone, the server start-up, the pick-up and drop-off coordinates and the "let things settle" wait inside the driver package's Ride helper. They also need a per-test JUnit rule to get at them. Any other test that wants to play a second phone, such as the customer's or another driver's, either has to reach into the driver helper or copy it. The customer's phone should be usable the same way from any test package. The driver tests should keep checking the same behaviour: what the customer receives, what the server records, and what the driver's screen shows.

Today every driver test class (DriverRideTest, JobOfferTest, DriverPaymentTest) declares a `Ride.Session` rule. Its `before()` starts the server through `TestServer.get()`. Its `after()` calls `disconnect()` to end the app's socket session, so that no later test's ride is offered to this test's driver, and it closes every phone the test opened. A test gets the customer through `session.customer(number)`, which returns a `Ride.Phone`. It reads the events that phone receives with `got(...)`, clears them through `events`, and sends with `call(...)`. Pick-up and drop-off live as `Ride.PICK_LAT` and the like, and `Ride.settle()` and `Ride.post(...)` are more of the same shared plumbing. All of that is about the customer's phone and the server, not about the driver's ride, yet it sits in the driver package.

I want the other phone to be a first-class test helper at the top of the test tree: a `com.minetro.Phone` built directly as `new Phone("customer", number, Phone.PICK_LAT, Phone.PICK_LNG)`, so it carries its own position. It should expose `next(event)` for the next push of a kind, a `pushes` collection, `emit(...)` for socket calls, an `id` field, and `book(user, ...)`. The route constants move onto it as `Phone.PICK_LAT`, `PICK_LNG`, `DROP_LAT` and `DROP_LNG`. The generic waits move to TestServer as `settle(300)` and `post(endpoint, key, value)`. Ride keeps only the driver's side: the location given by the host, going online, and the ride from acceptance to checkout. Its doc comment should say so.

Once the rule holds nothing per test, a `@BeforeClass` that calls `TestServer.get()` is enough to start the server. I could keep a slimmer rule, but it would exist only to start the server and to close phones. I would rather have the phone not need a registry. Two rule duties need a look, though. One is ending the app's socket session after each test so one test's driver is not offered the next test's ride. The other is closing the customer sockets. Both have to be handled somewhere, probably in Ride's online step or in how Phone and TestServer manage connections. I must check that before dropping the rule.

The socket-down case in the driver-location test used to rely on `Ride.disconnect()`. I will now stop the app's own connection with `SocketHelper.getInstance(ride).stopConnection()`. Then I wait on `TestServer.waitFor(() -> !SocketHelper.isConnected())` before moving the driver. Without that wait, the next fix could still go out on the socket and the test would not prove that the web service carries it. The expected latitudes stay 11.5642 and 11.5639.

The rest is mostly renaming across the three test classes shown and probably others. `got` becomes `next`, `events.clear()` becomes `pushes.clear()`, `call` becomes `emit`, and `Ride.settle()` becomes `TestServer.settle(300)`. In JobOfferTest `book` now takes `customer.user` explicitly. In DriverPaymentTest the booking list comes from `TestServer.post("get_booking_list", "id_user", customer.id)`. Ride loses its imports of sockets, HTTP and the server class, and takes `Phone`'s constants statically.

The tests should pin down the same outcomes as before. Arriving is refused beyond 100 metres and accepted within it. The breadcrumbs fill the GPS gap. Checkout charges are capped. Destination changes, cancellations by either side and payment reach the customer's phone with the right booking id and fields. Each test uses its own phone numbers, so even if phones outlive a test, their pushes should not leak into another test's assertions. That independence is worth keeping.